When the market is open, the detail screen labels the stock "交易中" (trading) during breaks between sessions and after close, because it almost never switches to "闭市" (closed). The label should read closed whenever the current time falls outside every configured trading session.

In the isJS branch the label starts as "交易中". It then loops over stockRecord.TradeFields sessions and flips to "闭市" only when nCurTime is both below Start[i] and above End[i]. For an ordinary session where start comes before end, nothing can satisfy both, so the label never changes. The test can only fire for a session that wraps past midnight, and then it looks at that one session alone. So a time inside another session can still be marked closed. The real rule is that the market is closed only if the time is in none of the sessions, and that needs the whole set, not a per-session check.

Instead of rewriting the loop with a found flag, I'll call PbKDateTools.isTradingTime(nCurTime, stockRecord), which already takes the packed hour*100+minute value. I still need to check how it treats session bounds (inclusive or not) and overnight sessions, and what it returns when TradeFields is zero. Tests should cover a time inside a session, a time in a midday gap, a time after the last close, and both sides of a midnight-crossing session.